Screens that hide MainActivity's tabs while open, and bring them back on close, each reach the activity through a different pair of method names. The funds list should use the same shared hide/show entry points as the other screens, so this behaviour stays consistent and easy to follow.

Right now FundsFragment calls `enterSubPage()` in `onViewCreated` and `exitSubPage()` in `L()`. Both calls only run when `i()` is a `MainActivity`. Other fragments do the same job under other names: `enterSubScreen`/`leaveSubScreen`, `onChildPageOpened`/`onChildPageClosed`, `onSubPageOpened`/`onSubPageClosed`, `onFragmentViewCreated`/`onFragmentResumed`, and `onPlanFlowShown`. I'm moving every one of them to a single pair. `onDismiss()` is called when the view is created; going by the comment I'm writing in DepositFragment, it hides the tabs. `onConfirm()` is called in `L()` to show them again. I'm not adding a new FundsFragment-specific name, because that would just grow the list of aliases.

For FundsFragment this is a rename only. The `instanceof` guard stays, and `L()` still calls `super.L()` after the activity call. I also have to update the comment in `L()`, which names the old method. Every fragment must stay balanced, one hide per view creation and one show per `L()`. I still need to check MainActivity itself. A test should open and close the funds list and confirm the tabs come back. It should also stack it with another sub-page and confirm the tabs reappear only after both are closed.